The new-post activity test's login step passes null instead of the login intent the activity actually launched, so the simulated login does not reflect the real request. The login helper should get that intent. The test's imports should also be regrouped consistently.

In LbbsNewPostActivityTest, the activity starts UserLoginActivity for a result. The test captures that request as login and checks its target class. It then calls DgcTestUtil.loginNew(null, () -> {}) and hands login.intent to receiveResult. Passing null throws away whatever the activity put into the login request, so the helper cannot use or inspect it. If the helper reads extras from the intent, or fills in result data for it, this test currently skips that path. I'll pass login.intent so the login is simulated against the exact request the activity made. I still need to check how loginNew treats a null versus a real intent.

The assertions stay the same: the test still expects the "发表成功" toast after run(). That toast will then check whether the flow works when the real intent is passed. While I'm in the file, I'll move the org.json.JSONObject import below the DgcTestUtil import so it sits with the other org.* imports. That is cosmetic only.